When a play screen is left while the playback countdown is running, the timer keeps running after the activity is gone. A new timer started while one is already counting also leaves the earlier one running. Stale timers should stop, and the wave animation should stop with them.

Right now the play handler computes `time` as `vm.getDuration() + 800L`, builds a fresh `MyCountDownTimer` and starts it. It overwrites `timer` without touching the previous one. A second play before the first timer finishes leaves the old one ticking, and its `onFinish` stops the wave animation partway through the new playback. `onDestroy` destroys the banner and stops playback when `status == 1`. It never cancels the timer, so callbacks can still fire against a destroyed activity.

I'll cancel any existing `timer` before creating the new one. In `onDestroy` I'll cancel it when it is non-null and also call `defaultAnimationsContainer.stop()`. A cancelled timer never reaches `onFinish`, so the animation would otherwise be left running. The null check covers destroying before play was ever pressed. A test should check two things: destroying mid-countdown leaves no later callbacks, and pressing play twice quickly lets only the latest timer stop the animation.